The FFmpegBase helper class carries leftover naming mistakes that make it confusing to read and maintain. The shared helper field is spelled with a missing letter (FMPEG instead of FFMPEG). The listener parameter on the public run methods is still called onChangeFileListener even though its type is OnFFmpegRunListener, which suggests it belongs to some file-change feature. The Javadoc repeats the wrong name. I want the names to match what these things actually are, with no change in behaviour, so that anyone reading or calling these methods is not misled.

FFmpegBase keeps one static FFmpegHelper instance, FMPEG_HELPER. cancel() and runCmd() both delegate to it. runCmdByList turns the list into an array and calls runCmd. The public runCmdList resets runTime, adds up getAllTime() over the entries, and hands off to a private overload whose listener parameter is already named onFFmpegRunListener. So the public methods pass a listener named onChangeFileListener into a method that calls it onFFmpegRunListener. That mismatch, and the misspelt constant, are the only problems here. Nothing is functionally wrong.

The fix is a plain rename. FMPEG_HELPER becomes FFMPEG_HELPER at its declaration and at both uses. The listener parameter in runCmdByList, runCmd and the public runCmdList becomes onFFmpegRunListener, and the @param tags follow. I am not restructuring anything while I am here, such as the static mutable runTime or the recursive runCmdList. Keeping this purely cosmetic keeps the review trivial. The constant is private and parameter names are not part of Java's binary interface, so callers elsewhere in the project are not affected. I should still do a quick search for the old spelling in case something refers to it reflectively or in comments. That is unlikely.

There are no edge cases in behaviour to reason about. Method signatures keep the same types and order. The log line in runCmd and the empty-list behaviour described in the runCmdList Javadoc stay the same. No new test is really needed. A build that compiles is the main check, since a missed occurrence of FMPEG_HELPER would fail to compile. If tests already cover runCmd and runCmdList, they should pass unchanged, and that confirms the listener is still passed through to FFMPEG_HELPER.runCmd as before.